The live TV guide helpers still read a program's times through Java-style getter calls on EPGDataModel. With that model now exposing its start and end times as plain Kotlin properties, these helpers should read them the same way, so the guide keeps building without any change in which programs appear or their order.

In the EPG helper object, isProgramInRange reads a program's start and end through getStartDate() and getEndDate(). The list filtering further down also sorts matches with it.getStartDate(). Probably EPGDataModel is being reshaped so that startDate and endDate are ordinary Kotlin properties, and the explicit getter functions are going away. If so, these call sites stop compiling. Even if the getters stay for a while, calling them from Kotlin is noise next to property access. Renaming the property instead, or keeping wrapper getters, would only keep two ways of reading the same value. So I switch the three reads to startDate and endDate and leave everything else alone. I still need to search for other Kotlin callers of the old getters.

The range logic must not move. A program's start counts if it lies in [from, to), or its end counts if it lies in (from, to]. A program that starts exactly at "to" is excluded, and one that starts before "from" and ends after "to" matches neither test. Results stay sorted by start. Tests should pin those boundary cases and the ordering, so that any later change to the accessors cannot quietly change the guide.